In the channel list adapter, the thermostat change listener still uses seek-bar wording. Its parameters are named as if they were a seek bar and its progress, which misleads readers about what the callback receives. The names should describe a thermostat dial and the temperature it reports, with behaviour left exactly as it is.

The anonymous ThermostatChangeListener in ChannelViewAdapter implements onProgressChanged(Thermostat, double), but it names its arguments seekBar and progress. This is probably left over from when the control was a SeekBar. The body reads the tag from that argument to find the channel position, copies progress into temperatureValue, and converts from Fahrenheit to Celsius when getCurrentMode() returns Thermostat.Scale.FAHRENHEIT. The names hide the fact that the value is a temperature on the dial's current scale. That matters because of the conversion step. I will rename the parameters to thermostat and temperature and update every use inside the method. I will keep the method name onProgressChanged, because it belongs to the Thermostat.ThermostatChangeListener interface and renaming it would reach into other code.

This is a pure rename. Parameter names are local, so callers and the interface contract are unaffected, and the tag lookup, the channelsList access and the conversion behave exactly as before. The same cleanup is happening elsewhere, for example in ACManager, where a field is being renamed to acNode. No new test is needed. Any existing coverage of the Fahrenheit-to-Celsius path should still pass without changes.